Opening the big-photo viewer with a page position past the end of its photo list currently goes wrong when that page is shown, instead of simply rendering an empty page. This can happen when the list shrinks or an index is off by one. Such a page should show its placeholder with an empty caption, so the viewer stays usable, and a screen test should guard this behaviour.

BigPhotoFragment2 takes a photo list through setPhotoList and an index through setPosition. When its view is built it probably looks up the PhotoBean at that index to fill the image and the tv_content caption. When the index equals or exceeds the list size, that lookup is probably unguarded. The fix probably belongs in the fragment's view setup: check that the position lies within the list before reading from it. If it does not, leave the image placeholder alone and set tv_content to an empty string. I prefer that over clamping the index to the last photo, because clamping would show a caption that belongs to a different page. I want to confirm whether the list can also be null and whether a negative position is possible, and give both the same treatment.

The test only needs the fragment and a bare host. I build a FragmentActivity with Robolectric, set a single-element list whose PhotoBean points at a path in the cache dir with caption "第一张", and set position 1, which is exactly one past the end. I then add the fragment to android.R.id.content with commitNow so the view exists synchronously, and assert that tv_content's text is "". This pins down both that attaching the fragment no longer fails and that no stale caption leaks onto the page. It needs new imports for FragmentActivity, PhotoBean and BigPhotoFragment2.